The track-info extension UI re-registers its recompose scope using a separate lambda class, TrackInfoLambda2, at three exit points. The restart logic should go through the single shared TrackInfoLambda class, so that recomposition follows one code path and there is no duplicate class to keep in sync.

The track-info composable in ExtensionUiKt ends its restart group at three places. One is the early return when ExtensionManager is disabled or info is null. One is the return when conflicts are Shown with an empty overflow. The last is the normal end. Each hands scope.updateScope a TrackInfoLambda2 built from info, changedFlags and a byte tag of 0, 1 or 2. The tag probably selects which branch re-invokes the composable. I want all three sites to build TrackInfoLambda with the same three arguments instead. That class probably already dispatches on the same tag, or is being extended elsewhere to do so, and TrackInfoLambda2 can then be removed.

Other files need a check too. TrackInfoLambda has to take the (info, int, byte) constructor and must map tags 0 through 2 to the same behaviour TrackInfoLambda2 had. Any other callers of TrackInfoLambda2 have to move over before it is deleted. A test should recompose from each exit path, the disabled case, the empty-overflow case and the full render, and confirm that the right composable runs again with the same info and flags.